The hand-written coroutine state classes, CollectContinuation4 among them, extend a project-local Continuation2 rather than the Kotlin runtime's continuation base. That keeps them apart from the standard resume machinery. They should sit directly on the runtime base so suspension and resumption follow the library's contract.

CollectContinuation4 holds execute's locals across suspension: owner, result, label, channel, index and others. Each field is written before a suspend and read back on resume. Right now it extends Continuation2 and takes a Continuation2 as its completion, which it passes straight to super. Many sibling classes follow the same pattern, including CallContinuation, the EmitContinuation family and FlowCollectContinuation. Moving only one would leave the hierarchy mixed, so all of them need to move together. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl, still forwarding it to super.

That narrower parameter type matters at call sites. Whatever constructs CollectContinuation4 in ImageEngine probably passes a plain Continuation today, so each caller needs a look, as does any remaining reference to Continuation2. The fields and the owner assignment stay as they are. A test should pin down that execute suspends and resumes with label, channel and index intact, and that the result reaches the caller's completion.